The profile setup screen has fallen out of step with the code it depends on. The shared option card, chip and empty-state components now take different parameter names. The setup state has also renamed its sector and desk failure flags and its list of non-blocking caveats. As a result, the trader profile, markets and sectors, main wallet, and desks and launch steps no longer build. The screen needs to be brought back into line so the onboarding flow compiles and behaves as it does now: same loading, failure, empty and warning states, same copy, same selections.

Today the setup steps pass `perks` and `meta` to the option cards for trader type, experience level, trading style, risk profile and desks. The trading style and desk cards also get `multiSelect = true`, the market segment chips get `emoji`, and the empty sector block gets `body`. The sector and desk sections branch on `state.sectorsFailed` and `state.desksFailed`, and the launch step shows `state.warnings` joined with " · " in a warning notice. The state class now exposes `sectorsUnavailable`, `desksUnavailable`, `error` and `followBatchError`, so every one of those reads breaks. The shared components have probably been renamed in the same way, which breaks the named arguments too.

The fix is a mechanical rename at each call site. Cards get `items` in place of `perks` and `tag` in place of `meta`. The chip takes `leading` for the emoji and the empty block takes `detail` for its text. The conditions read the new state flags, and the launch notice reads `followBatchError`. I'm keeping every string literal exactly as it is: the loading labels, the "Could not load the sector list…" and desk notices with their Retry actions, the "No sectors available" title and its explanation. This work is only about names, and copy changes would blur that. The ordering of the `if`/`else if` chain for sectors and the `when` for desks stays the same. Loading is checked first, then unavailability, then emptiness, so a failed load never shows the empty message.

One alternative is to keep the old names alive, either with deprecated aliases on the state class or with overloads on the components. That would let this screen stay untouched. I'd rather not. Two names for one flag invite future reads of the stale one, and the state class has already moved on, including `selectedDeskIds` now feeding `selectedFundIds` in the request it builds. Following the new names directly keeps one vocabulary.

The part that needs care is `multiSelect = true`. The card apparently no longer has that parameter, and the nearest remaining boolean is `enabled`. I'll pass `enabled = true` on the trading style and desk cards. Before settling on that, I need to open the card component and confirm two things: what `enabled` actually controls, and whether the multi-select look (checkbox versus radio) is now driven some other way. Otherwise trading styles and desks could quietly render like single-choice options. Selection itself still goes through `toggleTradingStyle` and `toggleDesk`, so the behaviour of picking several stays with the view model.

The rename of `warnings` to `followBatchError` is also worth a second look. The comment there calls these "non-blocking caveats", and the new name suggests the list now carries only follow-batch failures. The view model has to populate it wherever it used to add warnings. Likewise anything that read `errorMessage` elsewhere in this file needs to move to `error`. I'll search the file for leftover references, then build to catch any component parameter I missed, such as other callers of the same card.

For tests, the UI should be pinned by state. A compose test can render the sectors step with `sectorsLoading` false and `sectorsUnavailable` true and assert that the warning notice text appears and the empty block does not. It should then assert that an empty, non-failed list shows "No sectors available". A similar test covers desks with `desksUnavailable` and the Retry action calling `loadDesks(true)`. Another gives `followBatchError` two entries and checks that they are joined with " · ". Finally, a test should check that trading style and desk cards allow more than one selection and remain clickable.